The BLE client classes each keep a field that only points back at the object itself. BLEPeripheralClient has `self`, and BLEPeripheralClientTimer has `self2`. The GATT callbacks reach the observer machinery through those fields instead of through the client reference they already hold. This is redundant state that readers have to puzzle over, and the timer subclass carries two handles that mean the same thing. Observers should keep receiving the same messages with the same types from the same characteristics, but without these self-reference aliases. The class comments should stop mentioning them.

Right now TimerGattCallback forwards characteristic data by calling `timerClient.self2.setChanged()` and `timerClient.self2.notifyObservers(...)`. It does this for changes and reads on the receive characteristic (type 0), for reads of FFF3 (type 1) and for reads of FE01 (type 2). PeripheralGattCallback does the same through `peripheralClient.self` for type 0. Both `self` and `self2` are only ever assigned `this`, so each call lands on the very object the callback already holds as `timerClient` or `peripheralClient`. The indirection adds nothing except a reason for readers to wonder whether they could differ. With two such fields on the timer client, that doubt comes up twice.

I'll call `setChanged` and `notifyObservers` directly on the client reference in both callbacks. Then I'll delete the `self` field from BLEPeripheralClient and the `self2` field from BLEPeripheralClientTimer. I'm keeping the callbacks' existing client fields rather than passing the Observable in some other way, because those fields already exist and the message constructor needs the client anyway. Since the callbacks already call `setChanged` on a reference of the client's type, `setChanged` is accessible from the same package. The TimerGattCallback class comment lists `self2` next to connectLock2 and connectResult2, so I'll trim that mention. Nothing else in the comments about type numbers or the early return changes. Before deleting the fields I still need to search the rest of the project for any other reads of `self` or `self2`, because any remaining use would break the build.

Behaviour stays the same. The receive-characteristic branch still returns early, unknown UUIDs still produce no message, and the type numbers are untouched. A test should register an observer on a timer client, drive `onCharacteristicChanged` and `onCharacteristicRead` with the receive characteristic and with FFF3 and FE01 UUIDs, and check one message for each with types 0, 1 and 2 and the right payload. It should also check that another UUID produces nothing. A similar check on the plain peripheral callback should cover type 0.